When a city card is deleted after the password has already been accepted, the follow-up refresh does not clear the card that was actually deleted. It relies on the card recorded by an earlier delete, or on none at all. Every delete should leave the right card cleared from the screen.

Today `address()` stores `currentType`, `currentMac1` and `currentMac2` only in the branch where `pwdIsOk` is false, just before showing `untieOneCityCardDialog`. The point was to let `pwd()` send the unbind once the password is accepted. When `pwdIsOk` is already true, the code builds the request straight from `type`, `mac1` and `mac2` and never records them. Judging by the intended comment, `update()` uses those fields to clear the matching card, so after a second delete it probably clears whatever card the previous dialog flow stored, or nothing.

The simplest fix is to assign the three fields at the top of `address()`, before the `pwdIsOk` branch, so both paths record the card being deleted. I prefer this to threading the values through the request call, because `update()` and `pwd()` already read the fields. I still need to check that `update()` actually reads them and that nothing clears them between the request and its response. A test should delete one card with the password dialog, then delete a second card without it, and confirm the second card is the one removed. It should cover both `type` 0 and type 1 with `mac2`.